Saving a custom category while not logged in should not quietly create it. The app should send the user to the WeChat login screen, keep the add-category screen open so the entry is not lost, and store nothing until the user has signed in.

The add-category tests already cover the duplicate-name case. Trying to save an existing name keeps the screen open, shows "分类名称已存在" and leaves exactly one "宠物" of type 2. No test covers a user with no account. The save path probably writes the category into ObjectBox whatever the login state, and that gives local categories that never sync. I want the save action to check the session first. When there is no session it should start LoginWeixinActivity, and it should neither finish nor write anything.

The check may run off the main thread, so the test should not assume the start happens straight away. It waits with AccountServer.await until an activity has been started, then reads that intent. The test should pin down three things. The started component is LoginWeixinActivity. The add screen is not finishing. ObjectBoxHelper.queryCategoryByNameAndType("宠物", 2) returns null. I still need to look at how AddCategoryActivity decides whether the user is logged in.